When the web bridge saves a file to Downloads and a file with that name already exists, it hands back the old file's URI and ignores the new content. Callers then get stale data. The existing file should be overwritten with the new data instead.

Right now, when targetFile.exists() is true in saveFileInDownloads, I look up the URI. On Q and later I query MediaStore.Downloads by display name and relative path. On older versions I use FileProvider.getUriForFile. Then I return that URI straight away, and fileData is never written. So a second save under the same name silently keeps the first file's bytes. The comment even calls this "reuse", which was fine only when the same name implied the same content.

I want to keep the existing-URI lookup so I don't create a duplicate entry like "name (1)". After resolving it, I'll write into it. I'll open it with resolver.openOutputStream(uri, "wt"). The "t" matters, because without truncation a shorter payload would leave trailing bytes from the old file. If the MediaStore query finds nothing, uri can be null, so I return null before trying to open it. Any exception while writing is logged and also returns null, matching the other failure paths. A test should save the same name twice, with the second content shorter, and check that reading the URI yields exactly the second content.